On the facade edit screen, clearing the sequence number and pressing Save crashes the app instead of reporting a problem. Saving with an empty or non-numeric sequence should show the usual save-failed message, keep the screen open, and store nothing.

In AmendFacade the save handler passes the sequence text through Integer.parseInt. Empty or non-numeric text makes that throw NumberFormatException, and the existing comment notes that the catch clauses, which only cover SQLiteException, don't handle it. So the exception escapes the click handler. The create path probably parses the sequence the same way, though that still needs a look. I'll add a catch for NumberFormatException beside the SQLiteException one that logs and sets a long toast. I'll leave toastMessage alone so it probably keeps its default save-failed text, and ok stays false, so the screen doesn't finish. I'll also update the comment. Validating the field before saving would also work, but catching keeps the change small.

The test in RefDataTest should open a new facade from the menu with the name "Loft" and an empty sequence, then press Save. It should check that the latest toast is strSaveFail, that the activity is not finishing, and that no "Loft" row exists.